The printer line's connection state is stored as bare 1 or 2 in several places, so readers must guess which number means connected. The same meaning should be spelled out by name wherever it is set or compared, with no change in behaviour.

Right now ConnectCheckTask sets outer.line.connectType to 2 when the check result is null and to 1 for any string. DeviceReceiver uses 2 for a bonded device and 1 otherwise. DiscoveryThread uses 1, and PrintSettingFragment shows the label/receipt buttons only when the type equals 2. Nothing ties these literals together except comments, so one file can drift from the others without anyone noticing. I will give the two values names on BluePrintLineEntity, CONNECTED for 2 and UNCONNECTED for 1, and use those names everywhere instead of the numbers. I prefer this to an enum because connectType stays a plain int field that callers already read and write. Each branch in ConnectCheckTask keeps its current numeric outcome, including null mapping to 2.

Every place that writes or compares connectType needs to switch over, and the task file needs a new import. Other uses of the field probably exist, and I still need to check for them. A test should confirm that a null result still gives 2 and a non-null result gives 1, and that the fragment's button visibility is unchanged.